The density-name table and the analytics property maps are built through a helper, h.i.a.b.e.f.b, whose name says nothing about what it returns or whether order is kept. Build these maps with a clear, well-known call so their behaviour is obvious and dependable.

Today DENSITY_NAMES is built by passing six kotlin.Pair entries (120 to "low" through 640 to "xxx-high") to h.i.a.b.e.f.b.j. That name is unclear, and so is what it guarantees: probably a map from the pairs, but the ordering and mutability are not obvious. Its sibling b.i is used the same way for single-pair maps at many tracking call sites. I am replacing both with kotlin.collections.MapsKt.linkedMapOf. It takes the same vararg of pairs and returns a LinkedHashMap, so iteration follows declaration order. That matters if anything walks the density buckets from low to high. I am not hand-writing a HashMap with puts, because a drop-in call keeps every call site a one-line swap.

The same swap applies across the project: the printer, invoice, app-update and failure loggers, FilterLabelResources, and AppUtils, whose import of b changes to MapsKt. Other remaining uses of h.i.a.b.e.f.b still need a search. A test should pin DENSITY_NAMES to exactly these six key/value pairs and check that its iteration order matches declaration.